The wind data class now exposes its direction name and per-unit speeds as functions rather than properties, so the hourly forecast card no longer compiles. It should build again and keep showing the same wind direction and speed values for each unit setting.

The hourly forecast item reads `hour.wind.directionName` for the "wind from" detail row. Its speed formatter reads `speedByMph`, `speedByKmh`, `speedByKt` or `speedByMs`, chosen by unit code: 0 km/h, 1 mph, 3 knots, anything else m/s. These are property-style reads. The wind bean now offers these values only as explicit calls, so those reads no longer resolve. I could add property wrappers to the bean. But the bean's own shape is what the rest of the project is moving to, so I am switching every call site to the function calls instead.

The unit mapping and the `toString()` formatting stay exactly as they are. Only the access changes. The hour detail fragment, wind detail holder and hourly wind adapter need the same switch. Other readers of the bean probably need a look too. A test should check that each unit code, including an unknown one that falls back to m/s, returns the matching speed string.